The VPN model and service types still carry transitional "2" suffixes, such as Server2 and VpnService2, and the helpers use older names. The codebase should settle on the plain names everywhere so callers, mappers and row matchers all use one consistent vocabulary.

Today ConnectedServerMatcher takes the connected server as app.vpn.model.Server2. Its typed apply checks that argument for null and compares it with the row item. The untyped bridge casts its Object to Server2. Elsewhere, VpnConnectionRepository implements VpnService2, ConnectionInfoMapper builds Server2 instances, and ConnectByLocationCallable holds a Server2 field. The model type is being renamed to Server across all of them. For this file that means changing the import, the parameter type and the bridge cast. The matching logic stays as it is, so a fastest row still yields true, country and city rows still compare country or city, and any other row type still gives false.

I'm not keeping a Server2 alias around, because a half-renamed type would leave the Rx chains mixing names. Any Single that still emits the old type would also fail the cast at runtime. Every producer feeding this matcher probably needs a look to confirm it now emits Server. A test should pin down the example in the doc comment: a Lyon/FR city row against a connected Paris/FR server gives true.